The register screen's button background is supposed to turn active only when the phone number and the password are both valid. Today each field's listener re-checks only its own field and relies on a remembered result for the other one. That remembered result can drift from what the other field actually contains, for example when text gets there without that field's listener running. The button state should always match the current contents of both fields.

Right now `RegisterActivity` attaches two separate anonymous `TextWatcher`s. The phone watcher sets `validePhoneNumber` from its own `CharSequence` and calls `updateButton()`. The password watcher does the same for `validePassword`. `updateButton()` then picks `shape_button` or `grey_button` from the two flags. Each flag is refreshed only when its own field fires. So if a field's content changes in a way that doesn't reach its watcher, for instance text placed before the listeners are attached, its flag stays stale and the background reflects old data. The two watchers are also near-duplicates.

I'll use a single watcher registered on both `etPhoneNumber` and `etPassword`. On every change it re-reads both fields' current text, trims it, and recomputes both flags with `StringUtils.isMobileNumber` and `StringUtils.validePassword`. It then sets the background directly, so the separate `updateButton()` helper goes away. I read from the `EditText`s rather than the callback's `s` because `s` only belongs to whichever field changed. By the time `onTextChanged` runs, that field already holds the new text. Nothing sets the background in `onCreate`, so the initial look is still whatever the layout provides. A test should type a valid number and password in either order and expect `shape_button`. It should then invalidate or clear either field and expect `grey_button`. It should also check that editing one field never leaves the other's validity outdated.